When a company is added without a chosen category or dial code, the add-company request currently sends empty strings for `cat_id` and `dial_code`. Empty values are probably treated by the backend as real values rather than as missing ones. The request should carry only the actual selected values, so that unset fields are handled the same way as any other unset field.

Right now the request builder in `AddCompanyMainFragment` guards two fields by hand. `cat_id` falls back to "" when `AddCompanyActivity.categories` lacks the key, and `dial_code` falls back to "" when `AddCompanyActivity.country_code` is null. Every other field, such as `address1`, `city` or `coName`, has no such fallback. These two fallbacks turn "not chosen" into an explicit empty value. I want to pass `categories.get("cat_id")` and `country_code` directly, so an unset value stays unset and matches the other fields.

This only works if the `params` container tolerates null values. A request-params type that skips null entries would simply omit the field. A plain map fed into a form encoder might throw instead, so I need to check how `params` is built and sent. The related changes elsewhere probably make sure `categories` and `country_code` are populated or cleared consistently in the activity. A test should submit once with neither category nor dial code selected and confirm there is no crash and no empty field in the request. It should also submit once with both selected and confirm the values arrive unchanged.